The layout code in the captcha verification screen (ManMachineVerification) passes bare numbers such as -1 and -2 to LayoutHelper for view sizes. Nobody reading the code can tell at a glance that these mean "fill the parent" or "size to content". The same magic numbers appear across many screens. The sizing should be written in a readable, self-explanatory form without changing how anything looks.

In ManMachineVerification, the answer field, the error TextView and the submit button are each added to the vertical layout through LayoutHelper.createLinear with a raw -1 for width. The field and the error view also pass -2 for height. These are the Android sentinel values for match-parent and wrap-content, but nothing in the code says so. The button's fixed 48 is a real size and stays as it is, and so do the margins. I plan to replace the sentinels with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants are already used elsewhere in the sweep, so the change is purely cosmetic and the layout behaves exactly as before.

The other option is to write out ViewGroup.LayoutParams constants. I'd rather keep it to LayoutHelper's own names so every call site reads the same way across the project. The same cleanup is going through the other fragments and views at the same time, so this file should match that style. Nothing behavioral changes, so no new test is needed. A quick visual check of the captcha screen, with the error shown and hidden, is enough to confirm the layout still matches.